Several lobby protections and join behaviours misfire. Admins cannot break item frames and are blocked when they hit entities, while anyone can hurt an admin. A player who falls into the void, or rejoins, before a spawn has been set triggers an error instead of nothing happening. Flight granted in a lobby world gets taken away. The join title animation keeps running after its last frame. The join command fails on servers without a Vault chat provider. These should all behave sensibly and stop producing "Could not pass" errors in the console.

The admin bypass in onEntityDamageByEntity asks e.getEntity() for "fantasyspawn.admin". That is the victim, so the exemption protects whoever gets hit and not whoever hits. onFrameDestroy is worse: in a HangingBreakByEntityEvent, getEntity() is the hanging itself, which never has the permission, so no admin can ever break a frame. The fix is to ask the actor, getDamager() and getRemover(), which keeps the same permission node.

Several paths call teleport(Main.loc) without checking that a spawn exists. The void check in lobby worlds does it when a player drops to Y 0 or below. On join, the fallback for a returning player does it as well. When no spawn is set, Main.loc is probably null, the teleport throws, and Bukkit logs that it could not pass the event. I'll guard both on Main.spawn, which is the flag the join handler already branches on elsewhere. That is better than null-checking loc, because it tracks the configured state. The join command has a similar problem: it substitutes %prefix% from Main.chat even when Vault gave no chat provider. I'll fall back to an empty prefix when Main.inst.vault is false, and Main now sets vault to false when the chat lookup fails.

The flight handler's else branch strips flight from anyone outside its first condition, even inside a lobby world. That undoes the flight granted on join. I'll narrow it so flight is only removed outside lobby worlds. This needs a lobby-world lookup on Main, inLobbyWorld, taking the world name, and I need to confirm it exists and matches the LobbyWorlds list used by the void check. In the animation runnable, `return` only ends the current run, so the task stays scheduled forever. `cancel()` actually unschedules it.

Tests should pin down several things. The scheduled task count should drop once the animation finishes. Joins with no spawn set should not error, and every run should be free of "Could not pass". Vault should be absent, and also present but without chat. An admin attacker should be exempt while an admin victim is not.